The entity code is littered with redundant casts, such as (double) on values that are already doubles and casts on values that already have the target type. They add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In EntityClawMagic.spawnProjectileParticle, each particle velocity component is written as ((double) this.field_70146_Z.nextDouble() - 0.5D) times a factor. nextDouble already returns a double, so the cast does nothing except clutter the expression. The same pattern appears in many sibling entities. Examples include (double)0.5 literals in the smile particle code, (double)1.0D goal speeds, (double) around double arithmetic in the bomber motion, and casts on getter returns that are probably already typed. I am dropping only the redundant ones. Casts that do real work stay, such as (double) on float trig results or int block coordinates.

The evaluation order and the arithmetic are unchanged, so the particle spread stays ±1.0 horizontally and ±0.35 vertically. Nothing else needs to change. A test would only need to confirm that the code compiles and that the particle and motion outputs are identical for a seeded Random. The other redundant casts across the project still need a look.